The coupon contract exposes its description column under a misspelled constant, COLUMN_NAME_DESCTIPTION. Every place that inserts, queries, reads or creates the coupons table has to repeat the typo, which makes the code harder to search and easy to get wrong when adding new queries. The constant should be spelled correctly, and every use should follow. The stored column name, "description", must not change. Existing databases, table creation and coupon reads and writes should behave exactly as before, so that no migration or data change is needed.

In the coupon contract, the description column is declared as COLUMN_NAME_DESCTIPTION with the value "description". The database helper class DB uses that constant in several places: it puts the coupon description into ContentValues on insert, lists it among the columns when selecting coupons by expiry date, lists it again in getCoupon(long id), reads it back with getColumnIndex when turning a cursor into a Coupon, and includes it in the CREATE TABLE statement it builds from TYPE_TEXT and COMMA_SEP pieces. None of this is broken at runtime, because only the identifier is misspelled. The string the database sees is already correct.

I'll rename the constant in the contract to COLUMN_NAME_DESCRIPTION and keep its value "description". Then I'll update each reference in DB. I could leave the old name in place as a deprecated alias that points to the new one. I don't think that's worth it: the constant is probably only used inside this app, and a dangling alias would keep the typo alive in autocomplete and invite new uses. A clean rename turns any reference I miss into a compile error, not a silent mismatch.

The string value stays the same, so the schema text produced by the create statement is unchanged. Existing installs need no database version bump or upgrade step. The insert, the query column arrays and the cursor lookup all still resolve to the same column, so getColumnIndex keeps finding it. I still need to search the whole project for COLUMN_NAME_DESCTIPTION outside DB. That means adapters, cursor loaders and any other class that builds projections or reads coupon cursors. The compiler will flag them anyway, but I'd rather find them myself and change them all at once.

Since behaviour doesn't change, the useful test is a round trip. It should insert a coupon with a known description through DB, fetch it with getCoupon, and check that the description comes back intact. It should also check that the expiry-date query still returns the description column. A further check that the contract constant still equals "description" would guard against anyone later "fixing" the value itself.